Several screens that open the contact picker to @-mention or select users use the bare number 1001 as the request code. They use it both when launching the picker and when matching the result in onActivityResult. That magic number is duplicated and easy to get wrong. We want one shared, named request code for "select user" used consistently everywhere, so launch and result handling cannot drift apart.

In QuestionDetailActivity, the @-user flow starts SelectContactActivity through ActivitysManager.start with the literal 1001. onActivityResult then switches on requestCode with a case 1001 that reads "user_list" and hands it to AtUserTools.dealAtUser. The same literal appears in other activities and adapters that launch the picker, and comments there already warn that 1001 "must match" the check in onActivityResult. That tells me the coupling is fragile. I'll introduce a shared constant, RequestCode.SELECT_USER, in the common constant package and import it here. Both the launch call and the case label will use it instead of a per-class private constant, because the value is shared across many screens.

The value has to be a compile-time constant (static final int) so it stays legal as a switch case label. Behaviour should not change, so the constant should probably keep the value 1001. That matters because SelectContactDepartAdapter and BAChatToGroupSettingsActivity use the same code and may rely on it. I still need to check each class for other request codes that could collide. Any test should confirm that the selected users are still delivered to dealAtUser after the picker returns.